In the Camera2 device callback, the local variable that holds the preview capture request builder has a long, mechanical name that repeats the whole call that creates it. The list of surfaces passed to the capture session is called `mutableListOf`, even though it is a fixed list from `Arrays.asList`. These names make the preview setup hard to read and review. The local names should describe what the values are. Camera behaviour must not change in any way, so this is a readability-only cleanup across the camera callback code.

When the device opens, the code builds a `Surface` from the texture view's surface texture. It then creates a `TEMPLATE_PREVIEW` request builder if `source.cameraDevice` is non-null, or null otherwise. It stores the builder in `source.captureRequestBuilder` and adds the surface as a target. Later it builds a list of that surface plus the image reader's surface and passes it, with an `ImagePreviewSessionCallback` and the background handler, to `createCaptureSession`. The logic is fine. The problem is the naming. `captureRequestBuilderCreateCaptureRequestTEMPLATEPREVIEW` spells out the expression rather than its role, and `mutableListOf` names a Kotlin helper, not the contents. It is also misleading, because `Arrays.asList` gives a fixed-size list.

I will rename the builder to `previewRequestBuilder` and the list to `surfaces`. I am not restructuring the code, for example by folding the null-conditional assignment into a single expression or removing the `Intrinsics` checks. That would widen a pure rename into a behaviour review. The string passed to `checkNotNullExpressionValue` stays "asList(this)", because it is a message argument and not the variable name.

The same kind of cleanup fits nearby callbacks, and I am doing it there too. In `FaceTextGraphic`, I am replacing the magic `-1` with `Color.WHITE`, which needs an import, and renaming `context_resources`. In `CameraTextureListener`, I am renaming `surfaceTexture2` and inlining the `errorListener` local. I need to make sure every use of each renamed local is updated so nothing still refers to an old name. No new tests are needed for a rename. If any are added, they should confirm that the preview request targets the texture surface and that the session is created with both the texture and image reader surfaces.